When a user accepts an update in the prompt modal, the update flow still runs the silent-mode check. If the app happens to be closed at that moment, it is treated like an unattended update, and the user may be asked again about something they already approved. An update the user explicitly accepts should go straight ahead without a second question. The automatic, queued updates should keep their silent behaviour.

Today both entry points end in `runSilentApply(win, app, installDir)`. One is the "prompt-update" worker thread, which resolves the install directory and then applies; this is probably the path where the user has just accepted in the modal. The other is the queued-prompt path that wires `setOnHiddenCallback(this::onPromptClosed)`. Inside, `wasClosed` is computed only from `!AppProcessService.isRunning(installDir)`. So whenever the quick check says the app is closed, the silent branch runs: a deep check, and if the app turns out to be open, no download and a question to the user. That branch is meant for unattended updates. It is wrong right after an explicit acceptance, because it can re-prompt someone who has already said yes.

The method cannot tell its callers apart, so I'll give it a boolean `silencioso` parameter. The "prompt-update" thread passes false and the queued-prompt path passes true. `wasClosed` becomes `silencioso && !isRunning(...)`, so the non-silent caller never enters the silent branch and doesn't even run the process check. Guessing intent from window state inside the method would be fragile, so I prefer an explicit parameter. Only these two call sites need updating, and the later use of `wasClosed` is untouched. A test should check three things: with silencioso=false and the app closed, nothing re-prompts. With true and the app closed, the deep check still runs. With true and the app running, the behaviour is unchanged.